Education carousel cards cannot be read back from a Parcel. CarouselCard hands out a creator for kind 11, but that creator has no kind 11 case, so restoring or passing a card probably fails. Cards should come back with every field intact: the null-versus-empty distinction for buttons, and the preselected button. Arrays of cards should also be creatable.

Right now ParcelCreator2 handles kind 12 (EducationCardMedia) and other kinds, but it has no case 11 in either createFromParcel or newArray. CarouselCard's CREATOR is ParcelCreator2(11), so any card written by writeToParcel has no matching reader. A working kind 11 reader already exists in the separate note of pending kinds, but it decodes the last field through PromptType. The card's selectedButton is a StartupPrompt, so I move that reader into ParcelCreator2 and switch it to StartupPrompt.valueOf rather than copying it unchanged. I also update the note so that it now lists kinds 0–10 as pending and drops its case 11 from both switches.

The reader has to follow writeToParcel field for field: cardType through CardType.CREATOR, then productId, title, subtitle, videoConfig through EducationCardMedia.CREATOR, primaryLink, secondaryLink, then the buttons block, then the enum name. For buttons, a zero flag must leave the list null. A nonzero flag is followed by a count and that many Serializable items, so an empty list stays empty. valueOf throws on a name it does not know, which means renaming a StartupPrompt constant breaks parcels that were already written. newArray for kind 11 returns a CarouselCard array of the requested size. Tests should round-trip cards with null, empty and non-empty buttons, with the default NONE and with a non-default selectedButton, and check that newArray(11) returns a CarouselCard array of the requested length.